The campaign preview screen can crash while showing the course introduction section when the server sends data that is malformed or not in the expected JSON shape. Such bad data should be quietly ignored, with the section simply not displayed, so the screen stays usable.

In NewCampaignPreviewActivity, the course-intro block is parsed with Gson, apparently via a TypeToken, inside a try that only catches IllegalStateException. The comment in that handler says that if converting the array to a bean fails, nothing is shown. Gson, however, usually reports a mismatched or broken payload as JsonSyntaxException. That is a different exception type, so it slips past the handler and probably brings down the activity. The intent was always to swallow parse failures, so I widen the existing catch into a multi-catch of IllegalStateException and JsonSyntaxException and add the import.

I'd rather not catch Exception or RuntimeException broadly, because that would hide unrelated bugs in the view-setup code inside the same try. I still need to check that mRvCourseIntro's visibility is sensible when parsing fails mid-way, since the handler does nothing. A test should feed a non-array or truncated string and confirm there is no crash and the intro is not shown.